The expander factory still registers a handler for "pmz" archives. That format is being dropped, so the factory should stop treating ".pmz" as something it can expand to disk. The set of supported archive types should match what the product actually supports.

ExpanderFactory keeps a static map from extension strings to expander classes. It registers jar, war and ear, plus ExpandToDiskTxt under its own extension constant. It also maps "pmz" to ExpandToDiskPMZ. With PMZ support going away, that entry and its import have to go. Otherwise the factory keeps handing back a class the product no longer wants to support, or fails to compile once that class is deleted. I'm removing just the registration and the import and leaving the other mappings exactly as they are. I'm not adding a special rejection path for pmz.

After this, a "pmz" lookup behaves like any other unregistered extension. I need to check what the factory's callers do in that case, since they probably get null or a default expander. I also have to look for other references to ExpandToDiskPMZ and to the "pmz" string elsewhere in the project. A test should assert that "pmz" no longer resolves to an expander while jar, war, ear and the txt extension still do.